Several image-loading paths in ActionRunnable read AppConfig.items into a local ArrayList that is never used. These are the player-of-match headshot and the home and away team flags. The same dead reads appear in other listeners and adapters. They clutter the code, raise unused-variable warnings, and suggest a dependency on the config list that does not exist. The image loading should behave exactly as it does today.

In ActionRunnable there are three branches that build a Glide request. One builds the player-of-match headshot and two build the home and away flags. Each creates a RequestManager and a StringBuilder base URL, then assigns AppConfig.items to a final local named items. Nothing reads that local. Helpers.loadImage takes only the url builder, an id, a suffix, the request manager and a placeholder drawable. So the assignment does no work beyond reading a static field. The only behavioural question is whether touching AppConfig.items triggers class initialization that something relies on. In these branches Glide.with(activity) and other code run either way, and elsewhere the same pattern is being dropped. Removing the reads is probably safe, but it is worth a quick look at whether AppConfig has a static initializer with side effects.

I'm deleting the dead locals and not trying to route something through them, because no caller needs the list here. I'll also check whether ArrayList and AppConfig imports in this file become unused and need removing. There is little to test. A check that the headshot and flags still load with the same URLs and placeholders (player_dummy, icon_flag) covers it, and a build without unused-variable warnings confirms the cleanup.